The no-UI fragment that opens or creates a resume through the modo screen stack registers a generic fragment plugin that does nothing useful. Its content should get the same bottom-tab margin as other tab screens, so the bottom navigation bar does not overlap it.

In its `init` block, `OpenCreateResumeNoUiAlrorixFragment` calls `addPlugin(FragmentPlugin())` from `plugins` and then `modoPlugin` with the stack screen and facade providers. The plugin contract used elsewhere lives in package `plugin` and is an interface that concrete plugins such as `ProgressDialogPlugin` implement. That `plugins.FragmentPlugin()` call probably adds no behaviour, and it may not even resolve. So nothing reserves room for the bottom tab bar, and the hosted modo screens can end up under it.

I'll register `BottomTabMarginPlugin` from the shared `fragment_plugin.common` package. I don't want a one-off plugin for this fragment, because the shared one already exists for this purpose. It stays in `init`, ahead of `modoPlugin`, because the comment says plugins are added at construction, before any lifecycle callback runs. The margin probably applies to the fragment's root, so every screen in the stack inherits it, and that root still needs a check. The sibling `OpenCreateResumeNoUiFragment` is also moving to the `di` helper and `messageResId`, so the whole module should compile together. A test should confirm that the fragment's plugins include `BottomTabMarginPlugin` and that the view gets the bottom inset when it is shown inside a tab.